The leave-list adapter names each leave record `commentsEntity`, as though it were a comment. The name looks carried over from another adapter, and it makes the row-binding code harder to read and easy to misunderstand. The variable should say that it holds a leave request. What each row shows must not change: student name, time, and the review-state text for `isAgree` values 0, 1 and 2.

In `getView`, `NoLeveAdapter` takes a `NoleveJson.DataEntity.LeavesEntity` from `list` and stores it in a local called `commentsEntity`. From it the code sets the title from `getStudentName()` and the time from `getTime()`, writing an empty string when either is empty so a recycled row doesn't keep old text. It then sets `tv_agree` to "未批阅", "同意" or "不同意" for `getIsAgree()` values 0, 1 and 2. The logic is fine; the problem is the name. Nothing here is a comment, so a reader has to check the declared type to learn what the row holds.

I'll rename the local to `leave` and update every use in the method. I'm not going to restructure the empty checks or the `isAgree` branches, so this stays a pure naming change with nothing behavioral to review. The existing comments about empty values and `isAgree` meanings still apply as written. Other adapters and activities are getting the same kind of naming cleanup, but this file needs only this method touched. A test should check that rows look the same as before: name and time when present, empty text when absent, and the three `isAgree` labels.